The search result view holders for articles and questions, along with many other adapters and view holders, call an unclear `ButterKnife.a(...)` instead of the library's documented binding call. Their views should be bound reliably, so the project builds and list items show their content.

Right now the `ArticleViewHolder` and `QuestionViewHolder` constructors in `SearchAdapter` call `ButterKnife.a(this, itemView)` right after `super(itemView)`, then attach `mSearchItemClickListener` to the item view. The name `a` is unclear, and it is probably not a method on the ButterKnife release we depend on. If it doesn't resolve, compilation fails. If it resolves to something else, the annotated fields are probably never injected and stay null. The fix is to call `ButterKnife.bind(this, itemView)`, the public entry point, with the same arguments and in the same spot.

The same bad call appears in many other holders, including the timeline, topics, submissions, promo and album holders, so I'm replacing it everywhere with one identical rename. Some of those holders use bound fields right after binding, like `initController()` in `FeatureViewHolder`, so binding must stay first. A test should check that bound views are non-null once a search holder is constructed and that clicking the item still reaches the listener.